The loading screen does not build cleanly against the project's real libraries. It uses an unclear annotation on `onCreate` and an unclear method name on the permission request. It also imports `HttpClient` from a package that no longer matches where the network classes live. The screen's token also needs to be readable and settable through the activity. Readable, standard APIs are wanted so the entry screen compiles and the code can be maintained.

`LoadingActivity.onCreate` marks its `Bundle` parameter with `@G` from `b.b.a`. That name is unclear and is not a standard nullability annotation. `savedInstanceState` is null on a first launch, so `android.support.annotation.Nullable` is the right marker. The sibling screens (`DialogActivity`, `TermOfServiceActivity`, `SettingActivity`, `CommWebViewActivity`) get the same swap, which keeps them consistent.

The permission request is built with `RxPermissions` and finished with `.g(new LoadingCompleteCallback(this))`. The RxPermissions request returns an observable, so `subscribe` is the call that actually registers the callback. I still need to confirm that `LoadingCompleteCallback` has a type `subscribe` accepts. I also need to check that `HttpClient` really lives under `app.network.config.http`, next to the `RequestParamsBuilder` import.

For the token, I add static `getToken(LoadingActivity)` and `setToken(LoadingActivity, String)` helpers next to the public `token` field. This is probably because the listener classes in `app.accountmanage.listener` reach the token through the activity in that form. I keep the field public rather than hiding it, since other code may still touch it directly. `setToken` returns the value it stores so a caller can use it inline.

A test should check three things:
- a set-then-get round trip on the token;
- that `onCreate` tolerates a null bundle;
- that `LoadingCompleteCallback` is invoked once the permission request emits.